A Break inside a repeater's body misbehaves when the same body also holds a loop or a nested repeater after it. On the iteration where the Break fires, those later actions should simply not run, and the outer repeater should carry on with its next row. Today that does not reliably happen. A loop or repeater placed after a Break can act on the enclosing loop instead of its own, and a loop body that reads a plain output field may fail. I want the executor test to cover this nesting and to lock in the exact log output.

In processAction, the RepeaterAction and LoopAction branches call action.execute and then assume it pushed a new loop, so they take context.getLoop(). After a Break, or when a repeater's configuration stops it, execute probably pushes nothing. In that case getLoop() returns the enclosing repeater's loop, here R2. The code then iterates or pops that loop, which can end the outer loop early. My fix is to remember the top loop (or null) before execute and compare it after. If nothing new is on top, I set bos.outer to the handled child count, all children for a repeater and 1 for a loop, and return, so neither the body nor a pop runs. I prefer this over checking context.isBreak() because it also covers a repeater that its configuration stops. I also update the executeSequence doc comment to match. The loop should call loop.setIndex(i) on each pass so its body sees the current index.

VariableResolver needs a look too. An assignment inside L3 reads VALUE(BOS$Output.log), which has only one $-segment. With loops active, vars[vars.length - 2] then indexes out of range, so that lookup should apply only when vars.length > 1. Nearby, the Input and Local branches call getTable when vars.length > 2 but never return the result. They should return it.

For the test, I nest after C2 a loop L3 from 0 to 1 with step 1 that appends "+" to log, and a repeater R5 over BOS$Input.$Vs that appends "*". The test should pin the full log, "-XA+**XBYA+**YBCD". On each row where c is A, "+" and two "*" follow the pair. Where c is B, nothing follows, and R1 still moves on to Y.